The radial blur filter still builds on our old in-house GL filter base class. The rest of the camera filters are moving to CameraView's own filter system, where filters can be set on the camera view and combined in a MultiFilter. As it stands, the radial blur cannot join that chain. Picture processing, which now reads frame sizes from the MultiFilter's filters, cannot find it either. I want the radial blur to work as a regular CameraView filter, with the same blur output, the same size reporting and the same copy behaviour as today.

RadialBlurFilter2 extends BaseGlFilter and implements FrameSize. It returns its fragment shader from getShaderSource. In onProgramReady it looks up four uniforms, blurCenter, blurSize, samples and ratio, and checks each with checkGlLocation. It stores the frame size in onSizeChanged. In onDraw it uploads the uniforms, and ratio goes up only when width and height are both positive, because the shader divides by it. It keeps private width and height fields and exposes them through explicit getWidth/getHeight/setWidth/setHeight overrides. copy() builds a fresh instance.

The trouble is the base class. CameraView's filter chain expects com.otaliastudios.cameraview.filter.BaseFilter. The sibling filters, MotionBlurFilter and BlurInsetRenderer, are being ported to it at the same time, and the picture path now casts the view's filter to MultiFilter and scans its filters for FrameSize entries. If this class is left behind, it can neither sit in that MultiFilter nor be found by the size lookup.

I'll change the superclass to BaseFilter and move each hook to its counterpart. getShaderSource becomes getFragmentShader, and the shader text stays the same. onProgramReady becomes onCreate, onSizeChanged becomes setSize, onDraw becomes onPreDraw and copy becomes onCopy. The uniform uploads belong in onPreDraw because BaseFilter calls it before the draw with the program already in use. That gives the same timing the old onDraw override relied on. onPreDraw's texMatrix is a non-null FloatArray, so the nullable parameter goes. The old helpers are replaced by Egloo.checkGlProgramLocation for the uniform lookups and Egloo.checkGlError after each glUniform call, which matches what the other ported filters use.

FrameSize now seems to declare width and height as properties, which the MotionBlurFilter port suggests too. So instead of keeping private fields plus four accessor overrides, I'll turn the fields into override var width and override var height. The explicit accessor methods go away, and the draw guard reads width and height directly. I could keep the accessors, but then the property and the methods would declare the same JVM signatures twice. It is cleaner to let the property carry both roles. setSize still calls super.setSize first and then records the size, since BaseFilter probably needs its own copy of the dimensions.

On edge cases, I keep the behaviour before the first size arrives. Width and height start at 0, and while either is zero the ratio uniform is not uploaded and keeps whatever value it had. Copy semantics also stay as they are. onCopy returns a new RadialBlurFilter2 that starts at size 0 and locations -1, and it shares the blurCenter array reference with the original. blurSize and samples carry over. There is also a method that resets the four locations to -1. Its signature needs a look so I can confirm it still matches a BaseFilter hook, probably onDestroy, instead of quietly becoming an unrelated method. I also need to check whether other callers still reach this class through the old BaseGlFilter API.

A test should pin down a few things. setSize updates width and height as seen through FrameSize. onPreDraw skips the ratio upload while either dimension is zero, and once both are positive it uploads width divided by height. onCopy keeps blurSize, samples and blurCenter but starts the copy at size 0. And when the filter sits inside a MultiFilter, the picture-processing size lookup finds it and reads its positive frame size.